The draft strategy setting (early or late game) does nothing to how heroes are scored for fitting the game phase. Phase fit looks only at what the allies' own profiles suggest. When a user picks "early" or "late", recommendations should favour heroes that match that plan, so the setting visibly changes the advice.

Today phaseFit works out the own plan with planOf(allies). It gives +0.6 to a hero that follows that plan and -0.4 to one that goes against it. The user's chosen DraftStrategy is stored as config on DraftRecommender, but phaseFit is a free function and cannot see it. So a user who asks for an early or late game gets nothing from phaseFit when the allies do not already lean that way. I will make phaseFit an extension on DraftRecommender and loosen config from private to internal so the function can read it. EARLY and LATE then set the own plan directly. BALANCE, or no config, still falls back to planOf(allies). The enemy plan is left alone. I prefer this to passing the strategy as a new parameter, because every phaseFit call site probably already runs inside the recommender; those call sites still need a check.

The test sets draft_strategy in the preferences and scores the same roam draft twice. The allies' profiles point to no plan, so only the setting can move the scores. A fading hero, Halvey, should score higher under "early" than under "late". A scaling hero, Prellis, should score the other way round.